The explained unary integer constraint keeps its own full-domain propagation and a private filtering helper on top of what its parent already does. This makes the class harder to maintain. It should be trimmed down to just its extra job: removing restored values that fail the check.

Today `SEUnaryIntConstraint` overrides `propagate()` to walk the whole domain through a private `filter` helper. That helper removes every value failing `isConsistent` with `var().removeValue(val, index, index)`. `awakeOnRestores` calls the same helper with the domain's repair iterator. I am dropping the override and folding the loop directly into `awakeOnRestores`. The class then relies on the `propagate()` inherited from `SUnaryIntConstraint` and only adds the restore handling.

The risk is the initial propagation. I still need to check that the inherited `propagate()` filters the full domain. I also need to check that its removals are explained the same way, citing this constraint's `index`. If not, explanations from the first pass could change. The repair path keeps the exact removal call it has now.

A test should pin down three things. Inconsistent values are gone after propagation. Values that come back on restore and fail the check are removed again. Those removals are attributed to this constraint.